The list screen binding exposes its views under generic names: fab, primaryButton and secondaryButton. Anyone reading code that uses it cannot tell that these are the leaderboard filter button and the "jump to top" and "jump to you" buttons. The bindings should name each view for what it does, so callers read clearly and the wrong button is not wired up by mistake. The same generic naming affects several other binding classes too.

ListScreenBinding keeps three placeholder-style fields. fab is a BadgeFloatingButton, and primaryButton and secondaryButton are MaterialButtons. The constructor takes parameters with the same names and assigns them directly. Judging from the screen's purpose, the FAB filters the leaderboard and the two buttons scroll the list to the top or to the current user. So I rename them to filterLeaderButton, jumpToTop and jumpToYou, in both the fields and the constructor parameters. That keeps each field matched with the argument it stores. The parameter order and types stay exactly as they are, so the concrete subclass's super call still passes arguments in the right slots. Only the names change. The other fields, including appBar, backButton and bottomScroll, are not touched.

I could add descriptive aliases and keep the old names, but that leaves two ways to reach the same view and keeps the confusion alive. A straight rename is cleaner, and the compiler will flag every stale reference. Every caller that reads binding.fab, primaryButton or secondaryButton on this class, and the subclass that builds it, still needs a look and an update. I do the same pass on the sibling bindings at the same time. A compile of the module is the main check. A UI test should confirm that tapping jumpToTop and jumpToYou still scrolls to the right place, and that the filter button opens the filter.